The shared UI composables, including the options button, the three-dot "more" icon, the "HI-FI" badge and the centered 24 dp icons, refer to their layout, modifier, vector and text helpers through short, meaningless type and field names. Reading or reviewing this code means guessing what each call does. I want these references to carry descriptive names, such as the center alignment, the modifier companion, text style, font weight and color, used the same way in every file that shares them. Nothing the user sees or hears should change.

The singleton lambdas in this class build small UI pieces. Three of them set up a box with a center measure policy from jr.d, materialize the empty modifier, create or reuse the node, and push the measure policy, locals, key hash and modifier before drawing a tinted 24 dp or 18 dp icon. One draws the 32 dp rounded background with a 0.1-alpha theme color. Another lazily builds and caches the Outlined.MoreVert vector and labels it with R.string.player_options. A third writes the literal "HI-FI" with padding and a bold weight. The logic is fine. The trouble is that almost every collaborator is named something like q5, zm1, cn1, y73, b10, w10, x01, w01, as2, bx0, zx, n13 or pr0. A reader can only work out what q5.j or b10.f means from how it is used.

I am going to give names to the types and members whose role is clear from how they are used. q5.j becomes Alignments.Center. zm1.a becomes ModifierCompanion.INSTANCE, and cn1 becomes Modifier. y73.J becomes ComposedModifierKt.materializeModifier. b10 becomes ComposeUiNodeCompanion, and its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier fields take the places of b, f, e, g, h and d. The vector pieces become ImageVectorBase, ImageVectorBuilderBase, PathBuilderBase, SolidColor and VectorKt.DefaultFillType. The text pieces become TextStyle and FontWeight.Bold, and the color holder becomes ColorValue with BLACK. I will leave names like ou0, v43, jr, ap2 and k01 alone for now. I cannot yet say with confidence what each of them is, and a wrong name would mislead readers more than an opaque one.

The other option the code suggests is to add comments beside every call, as some places already do, for example "Build the MoreVert icon once and cache it". Comments drift, though, and these types are shared across many files. The bottom sheets, audio settings and other screens import the same as2, b10, cn1, zm1 and similar types. Renaming at the declaration, with every import and use site updated in one go, keeps the names consistent and lets the compiler catch any place I miss. A few members keep their short names where I only rename the owning type. Examples are ColorValue.c for the alpha copy, StringResourcesKt.J for string lookup, StringResourcesKt.c as the MoreVert cache slot, and the builder's a and b. That is deliberate, so I don't guess at semantics.

The edge cases are about keeping behavior identical. Every argument, changed-flag constant such as 432, 384, 12582918 and 1572918, and default mask has to stay as it is. The order of the v43 calls must not change. The MoreVert path coordinates, the 24×24 viewport and the null check on the unlocked static cache stay exactly the same. Renaming the field that holds the cached icon must not accidentally point it at a different slot. The "HI-FI" literal stays unlocalized.

Other files have to change along with this one. Each file that imports these types needs its imports and references updated in the same change, because a single missed import breaks compilation. Some files also use types I rename at the same time, like ComposeUiNode, MeasurePolicyWrapper, NodeSetter, TextAlign and the alignment wrappers. Those have to follow the same scheme so the names don't contradict each other from file to file.

For verification, a clean build of the whole module is the main check. Beyond that, a UI test should pin down a few things. The options button still renders a 32 dp rounded box with an 18 dp MoreVert icon whose content description resolves from player_options. The other shared icons still have no description and measure 24 dp. The "HI-FI" badge text is still bold and uses the theme's label style. A screenshot comparison before and after would confirm nothing moved.